Screens have no way to learn that the whole app has come back from the background to the foreground. The process-level lifecycle observer only writes a debug log on start. Some screens need to react when the user returns to the app, for example by refreshing their state. They should be able to subscribe to that event and unsubscribe from it.

Today ExamProcessManager registers a ScannerProcessObserver on ProcessLifecycleOwner. Its onStart only logs "Lifecycle.Event.ON_START". The manager already keeps a list of LifecycleListener objects, but nothing lets other code hook the moment the process returns to the foreground. A per-Activity onStart would not do, because it also fires on navigation inside the app. The process-level ON_START is the right signal.

I'll add a small interface in package bb with one method, onAppForeground, plus add and remove methods on the manager that keep a separate list. Adding skips duplicates, so registering twice never fires twice. In onStart I loop over a copy of the list, so a callback that removes itself, or adds another, does not throw a ConcurrentModificationException. The list is a plain ArrayList. That is probably fine because lifecycle events and registration happen on the main thread, but it is worth checking.

Callers must remove themselves when destroyed, or the singleton will leak them. Those call sites still need a look. A test should check three things: one dispatch per registered callback on ON_START, nothing delivered after removal, and no crash when a callback removes itself during dispatch.